Dismissing the PDF viewer's first-run guide does not stick. The "guide shown" flag is saved under an accountId-based key whenever an accountId exists, but the guide setup reads a userName-based key, so the guide comes back. After dismissal, the viewer should also apply the user's "close PDF" setting by allowing or blocking swipe-to-close, instead of hiding or showing the top bar. That setting should be read under the same per-user key as elsewhere, with swipe allowed when it was never saved.

Right now `GuideHideClickListener.onClick` hides the guide layout and writes "showedGuide" plus `GlobalInfo.accountId` when that is non-null and non-empty, falling back to `GlobalInfo.userName` otherwise. The guide setup reads "showedGuide" plus the user name, so for any user with an accountId the write lands on a key nobody reads. I want to write the userName key every time and drop the branch, which also removes the null/empty accountId case. The same handler reads "setting_pdf_close" plus userName, defaulting to true, and toggles the top bar.

That setting is about closing the viewer, so it should drive `getSwipeLayout()`: `unlockSwipe()` when the setting is true or was never stored, `lockSwipe()` when it is false. I am switching the key suffix to `GlobalInfo.userId`. I still need to confirm that the settings screen writes this key with userId. If it does not, the lock state would silently stay on the default.

I am also moving this handler to `Utils.getBooleanPrefFrom` and `putBooleanPref` so it matches `ToggleSettingRunnable` and the save-pass listeners. Before doing that I need to check that these helpers use the same preference store as the old `getBoolean`/`putBoolean`, or existing flags would read as defaults. The tooltip block keeps its logic: it shows once per userName and then clears the flag. A test should check four things: the userName guide key is true after a click even when an accountId is set; swipe unlocks when the pref is absent and locks when it is false; the top bar is not touched; and the tooltip appears only on the first click.